Several branches of ProviderFactory build their JSON configuration by calling an opaque helper, sw.z4_2.a, with a provider lambda. Purposes 0, 2, 3, 5, 15 and 16 do this. The name gives no hint of what comes back, which makes these branches hard to read and hard to maintain. The same pattern appears in other provider classes in the project. These purposes should visibly produce a kotlinx.serialization Json instance, configured by the same provider lambdas and derived from the library's default settings. Behaviour should stay the same, so callers get the same kind of value as today.

For purposes 0, 2, 3, 5, 15 and 16, ProviderFactory.invoke currently passes a provider object (PresetProviders, SettingsProviders, ThemeProviders or ControlProviders, each with an index) into sw.z4_2.a. These objects look like function objects whose branch is picked by that index. The helper's role is unclear from its name. I probably expect it to behave like the library's Json { ... } builder: start from Json.Default, apply the lambda to a JsonBuilder, and return a Json. The neighbouring LazySerializerProvider makes the same substitution for z4_2.a, which supports that reading.

I plan to call the library directly, as Json(Json.Default, lambda). Since the provider objects are typed as general function objects, I cast each one to JsonBuilder.() -> Unit. I prefer this over wrapping everything in a new local helper, because the point is to make the return type obvious at each call site. I add imports for Json and JsonBuilder. The other branches, including the SealedClassSerializer, the logging branches, the mutableStateOf branches, ScrollOffsetState and the throwing 18–21 cases, keep exactly the same code.

The main risk is the cast. If a provider object with the given index does not actually implement a one-argument function accepting JsonBuilder, the cast may still pass due to erasure, but invoking it could fail at runtime inside the Json constructor. Because the invocation is lazy, that failure might only show up when the purpose is first read. I still need to confirm that each indexed branch in those provider classes configures a JsonBuilder. The Json(from, builderAction) form may also need an internal-visibility suppression, as another file does; I need to check that. A test should invoke each of these six purposes and assert that the result is a Json instance with the expected settings, such as ignoreUnknownKeys or leniency, whatever each provider sets.